The marketing UI tests leak state between cases. Embedded home-screen messages put into the manager by one test stay there for the next test, so results depend on test order. Also, the bell test's name claims it checks the server's unread count, which it does not seem to assert.

In MarketingTest, shutdown only calls AppHost.shutdown(). Whatever one test puts into IterableEmbeddedManager under the home screen placement survives into the next test, probably because the manager holds it statically. So a later test can see a banner it never set up. I'll clear that placement in the @After method, before AppHost.shutdown(), by putting an empty list for ConfigProvider.getInstance().getIterableHomeScreenPlacementId(). I prefer this to clearing at the start of each test, because every test gets the reset even if it fails partway through. I should still check whether other placements are also used and need the same reset.

The bell test is named bellOpensTheConversationsWithTheServersUnreadCount, but its body looks like it only checks that the conversations open. I'll rename it to bellOpensTheConversations so the name doesn't promise an unread-count check. The tests should show that each case starts with no embedded messages and that the bell opens the conversations screen.